The builder methods on TWQuickStart.Build carry odd "_2" suffixes (setTargetView_2, setPageNotes_2), and callers have awkward leftovers such as needless BaseSpecialUnit casts and misleading flag names. The API should use plain, conventional names so that callers read naturally and are easier to maintain.

TWQuickStart.Build exposes setTargetView_2 and setPageNotes_2. Its other setters, like setTargetTipsArrowDrawable and setTargetTips, have no suffix. The reason for the suffix is unclear, and nothing suggests it avoids a clash, so I'm renaming both to setTargetView and setPageNotes. This is a breaking rename, so every call site has to change with it: at least the QuickStart object, and probably other callers I still need to grep for. Keeping the old names as deprecated aliases would just preserve the clutter, because all callers are in-project.

While I'm in the file, I'll inline two single-use locals. In show() I'll call build.resourceFinder.parentView?.addView(view) directly, and in Build.show() I'll call create().show(). Behaviour stays the same.

In QuickStart I'll drop the `as BaseSpecialUnit` casts, which append accepts without, along with their import. I'll also rename showHelp-style variables to helpShown, because a true value means the prompt was already displayed. A compile plus a manual check that the prompts still appear is enough to test this.